The face presenters have callback and method parameters with meaningless names such as aBoolean, b, bl, s, arg0 and hashMap. Readers cannot tell what each value means without tracing the caller, and the same value gets a different name in every presenter. Names should say what the value carries and match across the face screens, with no change in behaviour.

In FaceMergePresenter, the mergeFaces listener takes its Boolean result as aBoolean in onFailure and as b in onSuccess. Neither body reads it, so the name only misleads. I rename both to success, the name FaceDeletePresenter already uses for the same parameter. setItemSelected takes a flag called bl. It picks between MERGE_SELECTED and UNDERMINED before notifyChanged(1) is called, so I rename it selected and keep the ternary.

This is a rename only, so behaviour stays the same. Everything else that uses these listeners should follow the same scheme. The trailing String becomes apiName, and the JSONObject named hashMap in FaceMemberPresenter becomes jsonObject. The ViewPager callbacks in FaceAddPresenter take position, positionOffset, positionOffsetPixels and state. Where a body reads the parameter, for example showDeleteToast(b), the use has to be renamed too or the code won't compile. Callers of setItemSelected pass values by position, so they are unaffected. No new test is needed beyond the project still compiling and the existing merge and selection flows behaving as before.